When a project's build configurations point to a toolchain that is not installed, the error marker for it is recreated on every check. A quick fix that runs on that marker can then fail to remove it, because the marker has already been replaced. The error should stay one stable marker that a quick fix can clear.

Today the validation in ToolChainHelper always deletes the INVALID_TOOLCHAIN_MARKER on the project first. If any configurations are still invalid, it creates a fresh marker with the error severity and a message listing their names. So every revalidation swaps the marker for a new one. A quick fix that holds the old IMarker, and probably triggers a revalidation while it runs, then points at a deleted marker and cannot delete it itself.

I will look up existing markers with findMarkers and reuse the first one, still setting its severity and message. I only delete markers when the invalid set is empty. I prefer this to having the quick fix re-query markers, because it keeps marker identity stable for every consumer. If duplicates already exist, only the first gets updated. A UI test should drive the quick fix, probably with the new SWT helpers, and check that the marker is gone afterwards.